In RotationalPendulum, the model's constructor tries to force '.' as the decimal separator. The forcing has no effect, so under locales that use a comma, numbers from that format instance keep the locale separator. The separator should really be '.' regardless of the default locale, as intended.

Right now the constructor gets NumberFormat.getInstance(). If it is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.'). The catch is that getDecimalFormatSymbols() hands back a copy. The setter changes that throwaway object, and the format's own symbols stay untouched. That is why the separator stays whatever the locale says. The fix is to keep the copy in a local DecimalFormatSymbols, change it, and write it back with setDecimalFormatSymbols(). I'm keeping the instanceof guard so non-DecimalFormat instances are left alone. I'm not switching to a Locale-specific format, because the existing code only means to change the separator.

The same mistake is in the sibling models BrownianMotion, BallsInBox, Gas2D_e and EarthAndMoon, so they need the same fix. A test under a comma locale, such as German, should check that this exact instance's getDecimalFormatSymbols().getDecimalSeparator() returns '.'. Whether other formatters pick this up is unclear, since getInstance() probably returns a fresh object each call.